The fragments call the shared alert helper with mismatched argument names. This fragment passes `dosingLightType`, other fragments pass `type` for the light colour, and some callers pass nullable messages. This breaks the build against the unified `showAlert` signature. The call sites in the replenish order screen need to match that signature so yellow-light warnings still appear when a scanned label or weight value is wrong.

In ReplenishOrderFragment, two catch blocks call `replenishViewModel?.alert?.showAlert` with `dosingLightType = LightType.YELLOW`. The first handles a bad scanned label and shows "该标签有误，请核实！" for a NumberFormatException, otherwise the exception message, already stringified with toString(). The second picks a message by focus object: net weight, tare, or `e.message` as the fallback. That `when` can therefore produce a nullable String. The helper's light-colour parameter is now `lightType`, which is probably a shared signature. The sibling fragments are moving from `type` to `lightType`, and the view model call sites drop the explicit receiver and use `type` for AlertType.

I rename the named argument to `lightType` in both places rather than adding an alias parameter, so every caller agrees on one name. For the focus-based message I add `?: ""`, so a null `e.message` becomes an empty string instead of failing to type-check. The "else" branch could show a blank alert, which is acceptable for now. A test should check that a bad net weight or tare entry raises a yellow alert with the right text, and that a bad label triggers the label message.